The comments in LoadSourcesCoroutine call the two steps "Phase 1" and "Phase 2". That numbering suggests a formal phase scheme the code does not have, and it reads oddly. They should describe the order plainly, with no behaviour change.

LoadSourcesCoroutine first resolves the IMDB ID through activity.resolveImdbId inside withTimeoutOrNull(10_000). When it gets an ID, it copies that into activity.contentItem. After that it scrapes sources with filters, and each event goes to StreamsCollector. The two comments label these steps "Phase 1" and "Phase 2". Nothing else in this function refers to phases, so the labels promise more structure than exists. They would also need renumbering if a step were ever added in between.

I'll reword them to say the order plainly: resolve the IMDB ID first, then scrape sources. The ten-second note stays as it is, since it matches the timeout value. I'm not renaming anything or moving the logic into separate helpers, because the goal is only clearer comments. This touches comments only, so behaviour is unchanged and no test needs to change. Compiling is enough to confirm nothing broke.